Debug logging is split across two helpers. This receiver uses the old DebugLog utility, while other components use Logger. All debug output should go through one logger so that it is filtered and controlled in one place. The receiver's existing messages should stay as they are.

The location broadcast receiver writes its debug messages with DebugLog.log. It does this when the active provider reports disabled and when it handles the oneshot and background update broadcasts. Other code in the project already calls com.dordador.util.Logger, and its calls are being brought onto debug-level methods. In PlaceAddressUpdateService, logVerbose becomes logDebugTagged. This receiver is one of the last places still tied to DebugLog. Its output therefore can't be controlled alongside the rest. I'm moving these three calls to Logger.logDebug, which takes only a message. That matches the single-argument DebugLog.log calls, so I don't have to invent a tag here.

The import changes from DebugLog to Logger. The message text stays exactly as it is, including the "Receieve" spelling, in case anyone greps for it. The broadcast and LocationHelper behavior does not change. I still need to check that Logger.logDebug exists with a single String parameter. Other callers of DebugLog probably need the same switch before DebugLog can go. For a test, I would confirm each branch still fires its intent or helper call and emits the debug line through Logger.